The dashboard's car indicator icons do nothing when tapped. Tapping the status card already opens the vehicle status dialog. Tapping an indicator should open that same dialog, so drivers can get from a warning icon to its details, and each icon should keep its status-based styling.

Right now `DashboardFragment` has a plain public `applyIndicatorStyle(indicator, status, indicatorKey)` that styles an icon from the dashboard response. Nothing is declared for a tap on an indicator. The indicator row is a RecyclerView adapter that only holds a `DashBoardNavigator` as its listener. For the adapter to style each icon and report taps, both calls have to go through that interface and not through the concrete fragment. So I am adding `applyIndicatorStyle` and an `onIndicatorClicked(view: View)` to `DashBoardNavigator`, which means importing `View` and `ImageView` there. The fragment then overrides both, and `onIndicatorClicked` simply calls `showVehicleStatusDialog()`, the same path the status card uses.

Other classes that implement `DashBoardNavigator`, if there are any, will also need these two methods, and I still need to look for them. `status` and `indicatorKey` stay nullable, so styling has to cope with a missing status. A test should check that binding an indicator calls `applyIndicatorStyle` with that indicator's status and name. It should also check that tapping an indicator opens the vehicle status dialog.